The kana handwriting test only exercises hiragana. It starts on あ, draws a rough あ, and checks that the practice moves on to い. The katakana tab of the handwriting practice has no coverage at all. A regression there could go unnoticed: the tab might not switch the target, or katakana strokes might not be recognised, or the set might advance the wrong way. The test should switch to katakana, confirm the target becomes ア, draw a rough ア, get the correct-answer feedback for ア, and see the practice advance to イ with the counter showing 2/3.

Right now the test sets up the activity, waits for practice to show and asserts the target is あ. It checks the "draw first" feedback when nothing is drawn. It then clears, draws the `HIRAGANA_A` strokes through the `check` helper and expects the correct message formatted with "あ". The next press of the check button should advance to い, with the counter at "2/3". Katakana is never touched, even though there is a tab for it, `R.id.tab_handwriting_katakana`.

I'll extend the existing flow rather than write a separate test. Right after the あ assertion I click the katakana tab and assert the target becomes ア. The rest of the sequence then runs against katakana: the empty-check feedback, clear, draw, correct feedback, advance. That proves the tab switch resets the target to the first katakana, and that the checking logic works for a second script. The hiragana start stays asserted, so the default selection is still covered.

I need stroke data for ア. I'll replace `HIRAGANA_A` with `KATAKANA_A`: one stroke going across the top and hooking down-left, then one vertical that curves down to the lower left. Since `HIRAGANA_A` would no longer be used, keeping it is dead weight. `HIRAGANA_I` stays declared because other tests in the class probably use it; that still needs a look. Whether two rough strokes are enough for the recogniser under `InkCanvasShadow` depends on how that shadow scores ink. I'll confirm the test passes with these coordinates.

The assertions should pin down several things:
- the tab switch changes the target to ア;
- the correct-message text is formatted with "ア";
- advancing shows イ, not い;
- the counter still reads "2/3", so the position within the set carries over the same way for katakana.